When the app's periodic download writes an inspection that is already stored on the device, the inspector loses all the answers they have entered for it and not yet sent. The comment they typed, the boxes they checked and the photos they took vanish while the form is still open. Re-downloading an inspection should refresh its details, such as title, state, due date and custom fields, without touching any answers stored against it. Otherwise field work is silently thrown away whenever a sync runs in the middle of filling in a form.

Today `replaceInspections` is declared with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In the implementation this becomes an `INSERT OR REPLACE INTO inspection ...` statement. All rows are written inside one transaction that rolls back if anything throws. The DAO's own doc comment already names the catch. REPLACE resolves a primary-key clash by deleting the old row and inserting the new one. That delete fires the ON DELETE CASCADE on the answers table, so every answer for the inspection goes with it. The periodic download calls this for inspections the device already has. So a sync while a form is half filled wipes its answers, even though the inspection itself comes back intact.

What I need is "insert if new, otherwise update in place". Swapping the conflict strategy to IGNORE would keep the answers, but it would also freeze the inspection at its first download, so server-side changes to state, title or due date would never arrive. A hand-written `@Update` followed by `@Insert(IGNORE)`, or a query-then-branch in the repository, would work but duplicates what Room's `@Upsert` already does. `@Upsert` tries a plain insert, catches the unique-constraint failure and runs an UPDATE keyed on the primary key. No row is deleted, so the cascade never fires. It also works per element of the list, which suits a mixed batch of new and known inspections.

On the generated side, I replace the `EntityInsertionAdapter` field with an `EntityUpsertionAdapter`. That adapter wraps two adapters. One is an insertion adapter whose query is a plain `INSERT INTO inspection` with no OR REPLACE. The other is an update adapter issuing `UPDATE inspection SET id = ?, ... , customFields = ? WHERE id = ?`. Both bind the same nine column values in the same order. So I pull the existing binding body into a shared `bindInspection` helper rather than copying it. The update adapter then binds the id once more at position 10 for the WHERE clause, with the same null check as position 1. The comment about bind positions matching column order now has to cover both the INSERT column list and the UPDATE's SET list. The state and custom-field converter notes move with the helper unchanged. In `replaceInspections` the call becomes `upsert(inspections)` inside the same begin/setTransactionSuccessful/end block. The rollback comment now refers to the upsert.

There are edge cases to think through. A row whose id is null binds NULL on insert. If the insert fails on a unique constraint, the fallback update matches `WHERE id = NULL`, which matches nothing. That is probably fine, because the id is the key and should always be set. Setting `id = ?` to its own value in the update is harmless. Any constraint failure other than the primary key would probably still surface as an exception and roll back the batch, which is the same as before. An empty list still commits nothing.

Beyond the DAO interface (swap the imports, use `@Upsert`, rewrite the doc comment), I should check other callers. Anything that relied on REPLACE to clear answers on re-download would now keep stale answers, and that needs a look. The `__deletionAdapterOfDbInspection` and `@Delete` path keep their cascade on purpose.

The test should reproduce the real scenario in the UI flow. Open an inspection, type a comment, check "Blocked" and take a photo. Then advance time past the download period with `passTime(61_000)` so the periodic download writes the same inspection again. After that, assert that the typed comment is still shown and the checkbox is still checked, before continuing with proceed and the rest of the existing flow.